The broadcast list picker view model, along with many other view models and fragments, depends on shared helper types whose names say nothing: the screen view-model base class, the unit value returned by suspending helpers, the live-data holder, and the collection and map-sizing utilities. Anyone reading or reviewing these classes has to open each helper to learn what it does. That slows changes and makes mistakes easier. These helpers should carry descriptive names throughout the project, so call sites read clearly. Behaviour must stay exactly the same.

Today BusinessBroadcastListPickerViewModel extends _0K6. deleteDrafts returns _04i.A00 when it finishes, and the duplicate-save path also substitutes _04i.A00 when the save result is not the suspension marker. The cohort and by-jid LinkedHashMaps are sized through _01f.A00. Set and list conversions go through _06O.A1b, A1a and A1Q, and refreshItems holds the items live data as an _06T. None of these names tells the reader what the type is, and the Javadoc on deleteDrafts repeats one of them ("returns _04i.A00 at once"), which explains nothing.

These helpers are shared, not local. PollCreatorViewModel and RewriteExpressionsViewModel also extend _0K6, SettingsFragment holds many _06T values, and _06O shows up all over. So fixing the names in one file is not possible. The classes themselves have to be renamed, and every importer has to be updated in the same sweep, or the build breaks. The same pass also picks up other opaque helpers used alongside these, such as _0Bv, _0BG, _00E, _06L and _1AS.

I prefer renaming the classes over the other options the code suggests. Adding explanatory comments at each call site would drift out of date. Wrapping the helpers in new, well-named facades would add indirection and a second way to do the same thing. Java has no type alias to lean on. I pick each name from how the type is used. _0K6 is the base every screen view model extends, so ScreenViewModelBase. _04i.A00 is the single value returned where a suspending body completes normally, so UnitSingletonHolder. _06T is the observable value holder read with getValue and posted to, so LiveDataValue. _06O turns collections into sets and lists, so CollectionTransforms. _01f.A00 derives a map size from a collection, so ListMapHelpers. I leave member names such as A00, A1b and A1Q alone for now, because renaming members as well would greatly widen the change and the review.

The delicate spot is identity. The suspending code compares results with == against the suspension marker, and deleteDrafts must hand back the very same unit instance other callers expect. A pure class rename keeps A00 as the same static field, so those comparisons are unaffected. I still need to confirm two things. First, that no class with the chosen names already exists in the X package. Second, whether anything refers to the old names as strings, such as reflection or shrinker keep rules; that probably needs a search. The deleteDrafts Javadoc should name the new holder so the comment stays accurate.

Beyond this file, every file that imports one of the renamed types has to change. That includes the poll creator, the rewrite-expressions view model, the settings fragment and the rest of the project. Imports, field types, constructor parameters such as the chat jid, and local variable types all need updating. Nothing about the logic should change, so any step that goes past replacing a name is a sign something went wrong.

Because behaviour is meant to be identical, the main check is that the whole project compiles with no reference to the old names left over. Beyond that, tests should pin down that deleteDrafts on an empty iterable still returns the unit instance immediately. They should also check that toggling an audience still adds it to or removes it from the published set, that refreshItems still posts the updated list, and that the edit flow still builds the by-jid map with the later draft winning for a shared jid.